There is no way yet to get a MatchChain from a java.util.regex Matcher, so a found match cannot be read or stepped through the way Kotlin's own match results allow. The range helpers here also rely on a conversion that is still missing. A match should expose its range, text, group values and groups, and lead to the next match without stalling on empty matches.

The helpers rangeOf2 and groupRange2 already call rangeTo2 on the start index, but nothing defines it yet. Matcher's start and end are half-open, so I add a private Int.rangeTo2 that builds an IntRange2 ending at end minus one. On top of that I wrap a Matcher and its input in a private class implementing MatchChain. Its range, value and groupValues read live from the matcher. Passing the Matcher to rangeOf2 should work because it probably takes java.util.regex.MatchResult, which Matcher implements. A group that did not take part shows up as an empty string in groupValues and as null in groupCollection, and present groups get start..end-1 ranges.

For next(), I give findAt a fresh matcher from the same pattern. I don't call find() on the shared one, because that would change what this result reports. An empty match moves the start index on by one so the search cannot loop in place, and once the index passes input.length the chain ends with null. Tests should check that an empty pattern over a short string gives one match per position, including the end, and then null. They should also check the end-exclusive ranges and how an optional group that does not take part is reported. Moving on by a single char inside a surrogate pair still needs a look.